The track list screen relies on members with unclear names: a raw field on the grid layout manager, a call named dismiss() whose result is passed as a volume index, and Z0(true). This makes the code misleading and hard to maintain. It should read clearly and behave exactly as before.

Today, when the layout manager is a GridLayoutManager, the fragment assigns a PlaylistSpanSizeLookup by writing straight to lm.K. It fetches the library model with activity.getVolumeViewModel((byte) 4, dismiss()), where dismiss() reads as closing something but actually supplies the filesystem index. When the model is non-null, it then calls Z0(true), whose purpose is unclear from its name. I plan to use the public setter setSpanSizeLookup instead of poking at the field. I also want to name the other two getFsIndex() and scheduleRefresh(true) so each call says what it does. Those helpers probably live in BaseFileFragment or a parent class, so they need defining or renaming there, and every other caller of the old names needs updating.

The setter should store the same lookup the field assignment did. I still need to check that it does nothing extra that could change grid behaviour. Nothing else should change: the null check on libraryModel and the showsTracks branching remain as they are. A test should confirm that grid mode still uses PlaylistSpanSizeLookup, that the view model is requested with type 4 and the fragment's filesystem index, and that a refresh is scheduled only when a library model exists.